HardwarePlatformComputation, and the same computation code in FreqBandTrigger, has a few readability problems. There is an unused local for the source field name, a redundant alias for the field value, and a misspelled loop variable for the window name. These make the code harder to read and produce unused-variable warnings. The code should be tidied with no change in behavior.

In the compute path of HardwarePlatformComputation, `sourceFieldName` is read from element 0 of `fieldValueList` and never used. `sourceFieldValue` is read from element 1 and copied straight into `value`, then compared against `m_dummyFldValue`. I can collapse this to a single `value` read from element 1 and compare against that. The comparison gives the same result, since both names hold the same reference. Dropping the element 0 read is fine because the cast only happened inside the existing try. A problem with element 0 being missing or not a String is unlikely, but I should check what the try's handler does. FreqBandTrigger has the same pattern, so I'll make the same edit there, where `value` feeds `m_activeValue`.

In the window enumeration loop, `wnsme` is an unclear misspelling. I'll rename it to `windName` throughout the three `equalsIgnoreCase` branches that assign `m_siteWindow`, `m_chWindow` and `m_cfgWindow`. This is purely cosmetic, so tests should just confirm that window matching and the dummy-field trigger behave exactly as before.